The friends and chat screens, including adding a friend, still import their helpers from the old com.example packages: ParseJsonManager, PersonaDataInfo, CarModelHttp, ImageHttp and CircleImageView. The project has moved to the com.sk package layout, where these helpers live under different packages and some under different names. While the screens point at the old locations they do not build against the new layout. Please move the add-friend screen to the com.sk helpers so it compiles and keeps working: looking a user up by mobile number and showing their nickname, avatar, company, role and age.

AddFriendsActivity takes its JSON parser, user data class, HTTP fetcher, image loader and circular avatar view from com.example. When it opens with a type other than "1", and again when the search button is pressed, it builds a "?mobiles=" URL on USER_URL and starts a CarModelHttp thread that reports to handler2. handler2 passes the JSON to ParseJsonManager.parseUser, which returns a list of PersonaDataInfo. If the list is empty it shows a toast. Otherwise it reads the nickname, head URL, company name, role type and age from the first entry.

These helpers now live in the com.sk tree. The parser is in com.sk.parseJson, the user class is PersonalDataInfo in com.sk.Been, the fetcher is GetJsonHttp in com.sk.http, ImageHttp is in com.sk.friends and CircleImageView is in com.sk.widget. The user class also names its avatar getter getHeadingUrl, not getHeadUrl. I could keep shim classes under the old names, but the other activities are moving to the new names directly. Using the new classes keeps a single set of helpers and avoids two copies drifting apart.

So the work here is renaming. I change the imports, the type of the data field and of the parsed list, the getter for the avatar URL, and both places that create the fetcher. GetJsonHttp takes the same URL, handler and context arguments that CarModelHttp did, so the calls keep their shape. The empty-list check and the field reads stay as they are. I still need to check that GetJsonHttp puts its result under the "json" key in the message bundle, because handler2 reads that key. I also need to check that ImageHttp in com.sk.friends is used with the same constructor here.

The same renames are needed in the other screens that use these helpers: friend message, telephone, chat-room members, friend list and circle of friends. I can test by building the module, then searching for a known mobile number and checking that the nickname and avatar load, and searching for an unknown number and checking that the not-found toast appears.